The dispatching screen can crash or misbehave when its tip setup runs more than once, or when no call is attached yet. Reading `call.taxi_kind` while `call` is null throws. A second run of the rotating-tip setup goes through a Timer that may already be cancelled, or that may already have a task scheduled. The screen should tolerate a missing call and repeated setups, with only one tip rotation active at a time.

Right now `timer` is created once when the field is initialised, and onDestroy cancels it and sets it to null. setupTips schedules a TimerTask straight onto that field. If setupTips runs again, for example because the view is recreated while the fragment instance survives, the field may be null or may hold a cancelled Timer. A cancelled Timer throws when asked to schedule, and a null one throws too. Even when the timer is still live, a second schedule stacks another fixed-rate task, so tips would swap twice as often. I think the cleanest fix is to cancel whatever timer exists and create a fresh one right before scheduling. That way each start replaces the previous rotation. I prefer this over guarding with a "started" flag, because a flag would not recover after onDestroy has nulled the field. The comment on the field should say one timer at a time, not one per fragment. onDestroy keeps cancelling and nulling it as before.

Separately, both setupTips and setupProgressView dereference `call` to check for the luxury kind. I'll add a null check so a missing call falls through to the normal branch instead of throwing. I'm assuming the else paths don't touch `call` themselves, and I still need to confirm that. Tests should check that running setupTips twice leaves a single active schedule, that setting up after onDestroy doesn't throw, and that a null call shows the normal wrapper.